When the tag screen's MyTagFragment is restored by the system (for example after process death or recreation), the restored instance should still switch the pager when asked. Right now its listener comes from the freshly built fragment via a cast on the list, which is fragile and indirect. The restored fragment should get the same page-switching callback directly.

Right now the activity builds MyTagFragment with an inline lambda that calls binding.viewPager.setCurrentItem(it, false). It then walks supportFragmentManager.fragments, and for every restored MyTagFragment it copies the listener by casting list[0] back to MyTagFragment and reading its listener property. That works only as long as index 0 stays the MyTagFragment and the newInstance path actually stores the lambda on listener. If the list order changes, the cast throws at runtime. Reading the value back off a fragment that the pager may never show is also a roundabout way to reach a value the activity already owns.

I'll pull the lambda into a local value of type (Int) -> Unit. I'll pass it to MyTagFragment.newInstance and assign it straight to restored fragments, with no cast. The behaviour stays the same: a non-smooth switch to the given page. A test should recreate the activity and check that tapping in the restored MyTagFragment still moves the ViewPager.